The presenters' private helpers that feed RxJava flatMap chains return a raw SingleSource. This drops the element type, so the chains lose type information and draw unchecked warnings. They should declare the type each helper actually emits, so the compiler can check the chains.

In RequestListPresenterImpl, cacheConnectionResults takes a RealmResults<Connection> and copyIncomingConnections wraps the copied list from RealmInteractorImpl.copyArrayListProperties in Single.just. Both are declared as a raw SingleSource. When a raw source is passed to flatMap, the downstream element type is lost, and every later lambda works on an unchecked type. I plan to parameterise them. cacheConnectionResults becomes SingleSource<RealmResults<Connection>>. copyIncomingConnections becomes SingleSource<ArrayList<Connection>>, which probably matches what copyArrayListProperties returns; that still needs a check.

The same cleanup goes through ConnectionsPresenterImpl. There, copyConnectionResults is typed as List<Connection>, so the next step needs an explicit cast to ArrayList<Connection> before fillIncomingAndGetConnections. The view interface gets ArrayList<Connection> in addItemList and fillItemList. The updateItem overrides in both fragments take Object, probably to keep matching the base signature. Apart from ConversationDetailFragment.fillParticipantList now running its work through runOnMainThread, nothing changes at run time, so the test is mainly that the code compiles. A load through each presenter should still deliver the same lists to the view.